The test code has two separate ways to log in through the login screen. One group of tests picks the China area code and grants storage permission first. The block tests leave the area code as the screen starts it and grant nothing. The two copies have already drifted apart, and anything new in the login flow has to be fixed in both. I want one shared way for any test to log a seed account in with the seed password, choosing the area code the way a user would.

Right now CommonLibraryTest has a private logIn(phone) that grants WRITE_EXTERNAL_STORAGE, builds LoginActivity, sets tvAreaCode to "+86", fills etPhone and etPass with "abc123", clicks tvSure and waits for the screen to finish. BlockTestBase has its own logIn(phone) that does the same steps except two: it skips the permission grant and does not set the area code, so it depends on whatever tvAreaCode holds at start. It then returns the next started activity from the shadow. The root problem is the duplication. The block tests log in without saying which region's seed accounts they rely on.

I'll move the flow into a protected static helper on AppTestBase, which both classes already extend. It will take the area code and the phone number and return the finished LoginActivity. Returning the activity rather than void lets BlockTestBase keep its contract: it wraps the helper and pulls getNextStartedActivity from the shadow of the result. CommonLibraryTest just ignores the return. Making the area code a parameter, not fixing it at "+86", matters because the block seed accounts probably belong to a different region. I'll pass "+61" for them, which pins the choice explicitly instead of leaving it to the screen's initial text. Granting the storage permission in every case keeps the two groups of tests on the same starting state.

Then the old helpers go, along with their now-unused imports: Manifest, EditText, LoginActivity and the static shadowOf in CommonLibraryTest, and EditText and the R import in BlockTestBase. The existing colleague-list and recycler tests and the block tests should still pass unchanged. That is the real check that the shared helper still logs both kinds of seed account in.